The view binding for the custom progress dialog layout looks up its children through an unclear `kotlin.reflect.p_2` helper instead of the standard view binding utilities. It should rely on the regular androidx view binding library, like the other binding classes, so it stays readable and maintainable.

Today `LayoutCustomProgressDialogViewBinding.bind` resolves `R.id.loading_tips` and `R.id.progress_bar` by calling `p_2.k(id, rootView)`. It casts the results to `TextView` and `ProgressBar` and breaks out of the `missingId` block when either is null. The class already implements androidx `ViewBinding`. Only the lookup helper is the unclear `kotlin.reflect.p_2`, which takes its arguments in id-then-root order. The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That call takes the root first, so the arguments have to be swapped.

I'm keeping the generated `missingId` label-and-break structure rather than rewriting it. This change alters only where the lookup comes from, not the control flow. The same migration applies to the other binding classes; some of them also implement odd interfaces such as `a_2` or `binding.ViewBinding`, and those need the androidx `ViewBinding`. A test should inflate the layout and check that `bind` succeeds, and that it still throws when either view is missing.